The item and entity overrides in this mod compute local values such as x, y, z and world that nothing ever reads, and the compiler flags them as unused. These dead locals should go so that each handler shows only what it actually passes to its procedure.

In HellGemSwordItem's hit override, func_77644_a calls super, then reads the entity's three coordinates and its field_70170_p world into locals. None of them reaches the dependency map, which only gets "entity" before HellGemSwordLivingEntityIsHitWithToolProcedure runs. The same pattern appears in the bow items' release and arrow-tick code, the sword tick and right-click overrides, and the Lycanite armor ticks. The fix is to delete these locals outright. Passing them into the maps would change what procedures receive. Each one is only a getter or field read, so removing it changes no behaviour. Once World is no longer referenced here, the import also becomes unused. In the bow files, Entity goes unused in a similar way.

Some things must not move. Each super call stays where it is and keeps its order, retval is still returned unchanged, and the maps keep exactly their current keys. Before I drop an import, I check that the type isn't used elsewhere in the file. AbysSwordItem, for example, still uses World and Entity in its method signature. There is nothing new to test. A build with no warnings, plus a hit with the sword that still triggers the procedure, is enough.